The player screen and its background jobs no longer line up with the player view model. The activity reads and writes view-model state such as the cached title, last cast state and pending media path directly. Separate helper jobs in the same package need the repositories, account and profile managers, the cast manager and the tracking helpers, but these are private today. The activity also needs view-model entry points for several actions: building the player view and the source for a downloaded title, loading video data, saving the playback position, updating and unlocking concurrency, clearing the current video, and reacting to profile preference changes. It also needs the Conviva custom tags. The player must build and run again.

Right now almost everything the player view model holds is private. That covers the videos repository, account manager, cast manager, profile manager and repository, concurrency repository, the source configuration LiveData, and state like cachedTitle, sourceManager, videoData, pendingMediaPath and castSessionMismatch. buildTrackingParams and isCastingSameTitle are private too. The work itself, though, is spread over small job classes. UnlockConcurrencyCoroutine, for example, already reaches into playerViewModel.concurrencyRepository and fetchDeviceId. A Kotlin private member is invisible to those classes, and to the Java ConcurrencyRunnable, so the code cannot compile. That is the core problem.

I could keep the members private and give each collaborator its own accessor. But the activity will use property syntax: viewModel.cachedTitle, viewModel.lastCastState, and assignment to viewModel.pendingMediaPath. So I'll make these members public. I'll also put @JvmField on cachedTitle, pendingMediaPath and castSessionMismatch, so Java callers see plain fields instead of getter and setter pairs. I'm not choosing internal, because its JVM names are awkward to call from Java.

Next are the entry points the activity calls. loadVideoData records isMovie and sets sourceConfigurationResult to Loading right away with value, not postValue. That way the observer sees Loading before any work starts, so the call has to happen on the main thread. It then launches LoadVideoDataCoroutine in viewModelScope. saveCurrentPosition, updateConcurrency, unlockConcurrency, removeCurrentVideo and onProfilePreferencesChanged follow the same pattern: each launches its job in viewModelScope, and the job is cancelled when the view model is cleared. ConcurrencyRunnable currently launches ConcurrencyUpdateJob on viewModelScope itself. It should call updateConcurrency instead, so the launching happens in one place. Inside the existing source-building path, the current video is still saved under withContext(coroutineDispatcher), but the save goes through SaveCurrentVideoCoroutine instead of calling the repository inline. getConvivaCustomTags just returns buildPlaybackParams for the offer.

For downloads, setupDrmConfigForPlayback looks up the segmented asset by the movie's id. It returns null for a null movie, a missing asset, or an asset that the source manager or the asset itself reports it cannot play. Otherwise it builds an offline source item from the manifest under the manager's base path, watches that folder, and stores the manager in sourceManager. It returns a SourceConfiguration holding that one item. Callers have to treat null as "can't play offline". createPlayerView builds a BitmovinPlayerView with a default PlayerConfiguration and ignores playOffline for now.

Some dependencies have moved, so other lines change with this. KoinComponent now comes from org.koin.core.component rather than org.koin.core, which is probably a Koin upgrade. Logger2 logging goes through forestTree.logDebug and logDebugWithThrowable, and the activity and UnlockConcurrencyCoroutine are updated to match. The activity's remaining getter-style calls, such as getSourceConfigurationState and getConcurrencyState, move to property access, and the session tracker's getUserId becomes userEmail. The job classes themselves (LoadVideoDataCoroutine, SaveCurrentTimeCoroutine, RemoveCurrentVideoCoroutine, OnProfilePreferencesChangedCoroutine, SaveCurrentVideoCoroutine) still need a look to confirm their constructors match these calls.

A test should pin down a few behaviours, with the dispatcher injected through coroutineDispatcher and a test main dispatcher. loadVideoData sets Loading synchronously and sets isMovie from isPromotion. updateConcurrency and unlockConcurrency reach the concurrency repository with the device id, or an empty string when there is none. setupDrmConfigForPlayback returns null for a null movie or a missing asset. getConvivaCustomTags matches buildPlaybackParams for the same offer. A compile check on ConcurrencyRunnable and the activity covers the visibility and @JvmField changes.